In the tutorial, a move the player makes that is not the expected step is refused, yet it still plays the move sound and adds an undo entry, so undo history fills with moves that never happened. Sound and undo should occur only for moves that actually go through. A loop further on in the same class also keeps iterating when it should stop.

Right now, once `validMove` is true, `playMoveSound()` and `addUndoBlock()` run before the code checks the state. In the normal `STATE_SELECTED_BLOCK` branch that is fine. In the tutorial branch, though, the move is only applied when `Vector2.dst` between the target position from `tutorialPositions` and `nextPosX`/`nextPosY` is below 0.1f. When that check fails, the block stays put, but the sound has already played and an undo entry has been pushed. Undo would then restore a position that never changed. I am moving both calls into each branch, right before `setX`/`setY`, so they fire only when the coordinates really change. The undo entry still has to be recorded before the coordinates change, because it needs the pre-move position.

Separately, the loop around line 716 has an inner if/else that breaks, but the outer `if` has no else. When its condition is false, the loop probably just continues when it should stop. Adding a `break` there ends it consistently.

Tests should check two things. A wrong tutorial move must leave the undo stack unchanged and play no sound. A correct tutorial move and a normal move must each add exactly one undo entry.